Room database construction for the app's databases goes through a wrapper, ViewUtils.roomBuilder, that lives in a general view-helper object. It adds nothing beyond Room.databaseBuilder. It also makes the UI utilities depend on Room and on Application, and it hides where the databases are really built. The Dagger module that provides the bill-info, biller, Egypt, package and product databases should build them directly with Room. The view helper should no longer carry database concerns. Database names, asset seeding, fallback behaviour and destructive migration must all stay exactly as they are.

Right now every database provider in EgyptAppModule calls ViewUtils.roomBuilder(app, cls, name). That helper's body is only Room.databaseBuilder(app, cls, name). To support it, ViewUtils imports androidx.room.Room, androidx.room.RoomDatabase and android.app.Application. ViewUtils is otherwise about activities, fragments, Glide and hosts, so this is a misplaced dependency rather than a behavioural bug. The module is the natural place to talk to Room directly.

I'll replace each call with Room.databaseBuilder and keep every chained call unchanged. The bill-info database keeps its createFromAsset("local_bill_info.db") first attempt and its forced writableDatabase open. It keeps its plain fallback build on the same "bill_info_bin.db" name and its final reporting path that returns null. The biller, Egypt, package and product databases keep fallbackToDestructiveMigration and their file names. I considered leaving the wrapper in place and only moving it somewhere more fitting. But it has no logic of its own, so a second indirection point isn't worth keeping. Inlining the call makes the module read as plain Room usage.

I'll add the androidx.room.Room import to the module and drop the ViewUtils import. I can drop it only if nothing else in the module still uses ViewUtils, and the remaining provider bodies need a look to confirm that. In ViewUtils I'll delete roomBuilder along with the Room, RoomDatabase and Application imports, after checking that no other member uses Application. Before removing the function I need to search the project for other callers of roomBuilder. It is @JvmStatic, so Java call sites count too. Any caller outside this module would have to switch to Room.databaseBuilder as well, or the build breaks.

Behaviour should be identical, because the builder instances are the same. A test worth having confirms that each provider still yields a working database under its expected file name. For the bill-info path, it should check that a valid asset seeds the database. It should also check that an asset that fails to load still falls through to an empty database of the same name rather than returning null. Beyond that, the main safeguard is a clean compile with the function gone.